The counting view model's contract still declares products and session data as nullable everywhere. That covers the product-change input, session-data updates, the product/session-data callbacks, and the variant subjects and outputs. Every subscriber has to null-check values the loaders now always supply, and the docs warn that variantChange can emit null. I want the contract to promise non-null Product and SessionData throughout, so the counting screen can drop its defensive handling. The session-data update callback should also carry a name that says what it is for.

Today ICountingViewModel's Inputs take Product? and SessionData? in changeProduct and updateSessionData. The product/session callbacks deliver Pair<Product?, List<SessionData>>, and newVariantSubject hands out a PublishSubject<SessionData?>. On the Outputs side, productChange, variantChange and newVariant are typed nullable, and variantChange carries a note telling subscribers to handle null. The data sources no longer justify this. ProductAndSessionDataQuery and its loader are being tightened to return a non-null list, and the CountingService eancode helpers and SimpleSessionExecutor's matrix-fragment starter now take a non-null Product. The nullable interface is the last place that lets null leak through. Meanwhile variantChangeSubject is already PublishSubject<SessionData>, so the two subjects disagree.

I'm making every Product and SessionData in the contract non-null and deleting the "can emit null" doc, rather than keeping nullable types and adding requireNotNull at each subscriber. Pushing the guarantee into the types moves the checks to compile time, and the producers already promise non-null values. The callback on updateSessionData becomes toolbarClick. Any caller passing it by the old name updateSessionData will break, so those named arguments need a look.

The implementing view model has to follow: its overridden signatures, its subjects, and probably any place that currently pushes null into newVariantSubject or variantChange to mean "no variant". I need to find those and decide what they should do instead, since null is no longer allowed. Subscribers in the counting screen can drop their null branches. A test should check that productChange and variantChange emit the exact non-null values fed in through changeProduct and variantChangeSubject, and that updateSessionData still reports its result through the callback when type is left at its default of 0.